Our paged lists (products, goods, orders, score history, topics, reply reviews, messages) have two bugs. First, once a list reaches its last page, reloading from the top never turns paging back on. The list stays pull-from-start-only and keeps its "no more" footer. Second, when a list request fails, the pull-to-refresh spinner never stops. Lists should page again after a reload and always end a failed pull.

Each list's success callback adds the end-of-list footer and switches the PullToRefreshListView to PULL_FROM_START when a page comes back short. No branch ever undoes that. After a pull-from-start reload returns a full page, the footer stays and pull-from-end stays disabled, so the list can no longer page. I'll add the mirror branch in each activity that removes mFooterView and sets the mode back to BOTH. I'm putting this on the response rather than on the refresh trigger, so the mode always matches the latest data. The failure path only reports the error and never calls onRefreshComplete, so the spinner spins forever. The Ajax subclasses get an onCommonFailure that completes the refresh. MessageListActivity has two requests, late and old, and both need it.

The tests in this file and the sibling test files should check both behaviours for every list. Each test except the messages one fills the store with 25 rows, pages to the end, reloads, and confirms paging works again. Then it makes the named endpoint fail, pulls, and waits for isRefreshing to turn false. For messages, both the late-list and old-list failures are exercised, pulling from each end.